The shared payment pay button gets called with a different argument name at every call site. The previews use `type`, the Bizum form uses `paymentMethod`, the Nemuru form uses `buttonId`, and the function itself takes `onButtonClick`. Callers and previews should agree on one consistent parameter naming, so the module compiles and the button is easy to use.

The `PaymentMethodButton` composable picks a look from the method type. PayPal, Mercado Pago, Bizum and Google Pay each get a logo on its own background colour, and every other type falls through to the generic continue button. Its parameters are `onButtonClick` and `paymentMethodType`. The callers have drifted: the preview object passes `onClick` plus `type`, `BizumFormScreen` passes `paymentMethod`, and `NemuruFormScreen` passes `buttonId`. Named arguments that don't match the signature won't compile, so these call sites are broken. I'm settling on `onClick` and `paymentMethodType`. `onClick` is the Compose convention and is what the previews and both form screens already use. `paymentMethodType` matches the enum type name, which reads better than `type` or `buttonId`.

That means renaming `onButtonClick` in the signature, in every branch's `onClick =`, and in the KDoc. Then every caller's type argument gets the single name: the five previews, Bizum and Nemuru. Other call sites may exist and still need a search. Behaviour doesn't change. A compile check plus rendering the previews should confirm each type still maps to the same button.